On the send-prank screen, choosing a category and then quickly choosing another one before the first list arrives can leave the wrong pranks showing. The answer to the earlier choice still lands and mixes into, or replaces, the list for the newer choice. Only the pranks for the category that is currently selected should ever appear, whatever order the server answers in. Users who tap around the category strip quickly should not see pranks from a category they have already left.

Right now a category selection clears the adapter, resets the scroll listener, and calls either fetchPranks or fetchPranksByCategory with skip 0 and take 10. The only check in each onResponse is isAdded(), so any response that comes back while the fragment is attached gets used. If the user picks category A and then B, and A's answer arrives late, A's pranks get added after the list was cleared for B. They may also sit alongside B's pranks. Nothing ties a response to the selection that started its request.

My fix is a counter field, selectionCount, bumped in the selection path right after the list is cleared. Each fetch copies it into a final local before enqueueing, and onResponse returns early when the copy no longer matches. I prefer this to keeping the Call and cancelling it. Both listPranks and getByCategory are in play, and pagination from the scroll listener also starts fetches. Cancelling would mean tracking every in-flight call, and a cancelled call's onFailure path would probably still need a look. Since the counter only moves on a new selection, page fetches within the same selection still line up and keep appending. onFailure for a stale request is left alone, so it may still surface an error for an abandoned choice. That may be worth checking.

A test should make the server hold its answer to the first choice until a second category has been clicked, then let both through. After that, the adapter's item count should equal only what the current selection returns, with nothing from the stale first answer.